The progress overlay on the root activity can vanish when it is shown again while it is still fading out. If a task finishes and a new one starts within a short moment, the overlay stays hidden or only partly visible, so users get no sign that work is in progress. The overlay should end fully visible and opaque whenever progress is requested, even mid-fade. A test should guard this, and should also confirm that a back action with nothing to return to leaves the restored screen chain unchanged.

Today `fadeIn` returns at once if the view is already `VISIBLE`. During a `fadeOut` the progress view is still `VISIBLE` while its alpha drops, so `showProgress(true, null)` at that point does nothing. The running fade-out then completes and its end callback probably sets the view `GONE`. A `fadeIn` that was cancelled has a similar gap: it can leave the view `VISIBLE` with alpha below 1 and never finish. I'll make `fadeIn` cancel any running animation first. It should return early only when the view is both `VISIBLE` and at alpha 1f. Otherwise it resets alpha to 0 and fades in again. Simply removing the early return would restart the fade on a view that is already fully shown and cause a flicker, so the alpha check keeps that case cheap.

In `RootActivityTest` I pin the timing down with the main looper. Show progress, idle one second, hide it, and idle only 100 ms so the fade-out is still running. Then show it again, idle a second, and assert the `R.id.progress` view is `VISIBLE` with alpha 1f. This needs `View` and `java.time.Duration` imports. In the existing restore test I'll also dispatch a `BackNavAction` on the restored `Modo` and check that the "main", "maker" chain stays intact when there is nothing to launch.